In the photo frame picker, the highlight on frame cells goes wrong once the list scrolls or is refreshed. A recycled cell keeps following the selection state of every frame it has ever shown, so it can light up or go dark for a frame it no longer displays. Each rebind also leaves one more observer attached for the life of the view, and these pile up. Each cell should show only whether its current frame is chosen, and rebinding should not leave anything stale behind. This matters because users rely on the highlight to see which frame they picked.

Today `FrameAdapter.onBindViewHolder` takes the holder's `itemView` as an `ImageView` and sets the content description, the Glide load and the click listener. It then calls `cell.isSelected.observe(viewLifecycleOwner) { imageView.isSelected = it }`. Nothing ever removes that observer until the view lifecycle ends. RecyclerView reuses holders, and `notifyDataSetChanged` in the `cells` setter rebinds everything, so one `ImageView` collects observers from several cells. Whichever `LiveData` fires last decides the highlight, even when it belongs to a frame that cell no longer shows. That is the bug, and it also leaks observers.

The fix is for each holder to remember what it is observing. I'll give the adapter a real holder type that wraps the `ImageView`, keeps the `LiveData<Boolean>` it currently watches and one `Observer` instance that it reuses. On bind it removes that observer from the old source before observing the new cell's `isSelected`. The reused observer instance matters, because `removeObserver` needs the same object. Another option is to drop the observers in `onViewRecycled`. That hook does run for holders recycled after `notifyDataSetChanged`, but clearing the old source at bind time covers both paths in one place. I could also push selection through the adapter and call notify methods instead. That would change how the view model exposes the choice, and here I only want the binding fixed. The adapter's generic becomes the holder type, and `onBindViewHolder` just hands off to `bind`.

A few cases to keep in mind. On the first bind there is no old source, hence the nullable field. `LiveData.observe` delivers the current value at once, so a rebound cell shows the right state right away. The observer still uses `viewLifecycleOwner`, so everything is cleaned up when the view is destroyed.

For the test, the existing check that an unchanged "updated" keeps the choice should go on asserting that cell 2 is selected and cell 0 is not, over repeated passes. In that loop I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` instead of going through `AppStartTest.waitUntil { true }`. That way pending LiveData posts and rebinds are flushed before each assertion, and a stale observer would show up as a wrong highlight.